When the user leaves the store screen while the store grid's network requests are still in flight, a late response or error can arrive after the grid fragment is detached. The callback then touches resources and the activity, which can crash or show a stray error toast. Late responses should be ignored quietly once the grid is gone.

StoreGridFragment fires several Volley StringRequests: the POST near the top whose error path shows a toast via activity and getResources(), a second POST later on, and the POST to the business items/type URL. Their lambdas run whenever the network replies, with no regard for the fragment's lifecycle. If the grid has already been removed, getResources() throws, and the JSON handling probably does the same when it updates views or adapter state that belong to a dead fragment. The test that removes the store while a tax request is pending now also calls grid.loadTax, so the grid has to cope with this case too.

The smallest fix is an early return on !isAdded() at the top of each callback. That covers the success handlers of all three requests and the first request's error toast. The error handlers of the other two requests still need checking, and I should add the same guard wherever they touch resources or the context. Cancelling requests in onDestroy by tag would also work, but it needs a shared queue reference, and Volley then never delivers a cancelled request's reply. The test should check that the fragments are detached and that the late failure neither throws nor shows a toast.